The phone registration callback checks and logs the account's service token through an opaque single-letter field on AccountInfo. That is hard to read and easy to misuse. The account SDK's data and exception types should be used through meaningful names across the login flow, so the token branching reads clearly.

Right now PhoneRegisterHandler looks at accountInfo.e when a registration result arrives. If it is empty, it stores the account through AuthenticatorUtil and logs in via loginByAccountManager. Otherwise it logs the value and calls loginWithAccountInfo. That field is the service token, but nothing in the name says so. The same unclear `e` shows up in TicketLoginHandler, PhoneQuickRegisterCallback and AccountManager.loginWithAccountInfo. PasswordLoginTask, LoginRiskActivity and WxWebLoginViewClient also use single-letter builders and exception classes.

The plan is to rename the field to serviceToken at every read in one pass, so the build stays consistent with the renamed AccountInfo. I will keep the empty/non-empty branching, the click report and the log call exactly as they are; only the name changes. Leaving a local alias or comment would not help the other callers. A test should pin that an AccountInfo with an empty serviceToken goes the account-manager route and a non-empty one reaches loginWithAccountInfo. Any remaining users of the old name elsewhere still need a search.